The hub-name sanitizing routine in HubForm uses variable names that say the opposite of what they mean. The flag named for "allowed" is actually set when a character is disallowed. Please make the names read truthfully so the replacement logic is easy to follow and safe to maintain.

The sanitizer walks the characters of `hub` and, for each one, scans `ALPHABET` for a match. The boolean `isAllowed` starts true and is cleared on a match. The replace-with-underscore branch runs while it is still true. So `isAllowed` really means "not found in the alphabet," which is the reverse of its name. The character array is called `names` even though it holds the characters of a single name. Behavior is correct; only the naming misleads. I rename the flag to `notAllowed` and the array to `chars`. The existing comments already describe the flag as staying set while nothing matches, so they fit the new name.

I could invert the flag's polarity so that `isAllowed` would be accurate. That would mean touching the initial value, the match assignment, the condition and the reset, which is more room for a slip. A pure rename keeps the logic byte-for-byte the same. Because `String.replace` swaps every occurrence and preserves length, output should be unchanged. A test should pin this down: "my hub!" yields "my_hub_", and a name made only of alphabet characters passes through untouched.